The FAQ event types have generic names, such as SimpleFaqEvent and LoadUrl. In a larger codebase these are easy to mix up with events from other screens and hard to search for. The FAQ events should carry clearly FAQ-scoped names. Their behaviour should stay exactly the same.

Right now FaqEventSuspendLambda checks `variant`. For 0 it sends SimpleFaqEvent.Default on the view model's eventChannel, and for 1 it sends SimpleFaqEvent.Alternate. For any other value it updates uiState and then, only if supportFaqLink is non-null, sends LoadUrl with the link's baseUrl. The name LoadUrl says nothing about the FAQ feature, and it probably clashes with or gets confused with URL events elsewhere. I am renaming the data class to FaqLoadUrl, which still extends FaqEvent, and referring to the simple events through FaqTransitions.

This is a rename only. The branching, the state reset and the null check on supportFaqLink all stay as they are. Other places probably still reference SimpleFaqEvent and LoadUrl, such as the event collector, UI handlers and tests, and they need updating, so I'll search the project. A test should confirm that each variant still emits the matching event. It should also confirm that without a supportFaqLink only the state changes and no URL event goes out.